The exam result screen's title does not match the other exam screens. It says "online exam test" for online simulations and a generic "exam result" otherwise. The result title already used elsewhere follows the exam's sub type: offline, synthesize, or exam centre as the fallback. The result screen should use that same title. Its back behaviour, which skips past the exam-taking screens to the exam list, should be reusable by related screens. Retake and view-process should go through the shared navigation actions. The retake and check-analysis labels should look the same wherever they are paired.

Right now ExamResult builds its own title inside the TopBarCenter lambda. It maps the exam through ExamOuterItemType.getExamPublicType. ONLINE_SIMULATION shows onlineExamTest, and every other case, including a null testInfo, shows exam_result. ExamResultTitleContent already encodes the title we want elsewhere: "offline" gives exam_offline, "all" gives exam_synthesize, and anything else or a null exam gives exam_center. So the result screen is the odd one out.

ExamResultTitleContent is being turned from a class that implements a composable function type into a plain @Composable function taking the MutableState<ExamItem?>. Because of that, I can call it directly inside the title slot and drop the inline when block. This is a real behaviour change. Online simulations lose their special title, and a missing exam now reads as exam centre instead of exam result. That is intended, since the point is one rule for every exam screen. Once the inline logic is gone, ExamOuterItemType and possibly some stringResource usages may no longer be needed in this file. I need to check the imports.

The back handling is the other part worth sharing. navBack is private. When the previous entry's route contains "exam-center-exam", it calls navigateUp twice and then always once more, so three entries come off the stack and the user lands on the exam list. Other screens in the exam flow should land in the same place, so I'll make it internal under a clearer name, examResultNavBack. Both the toolbar arrow and BackHandler will keep calling it, so the two exits stay identical. I'm not changing its logic. Copying it into each screen would only let the copies drift apart.

For the retake and view-process buttons, I'll call ExamDialogNavAction and ExamAnalysisNavAction instead of retakeExamClick and viewProcessClick, invoking the returned action immediately. testPaperCode is nullable here, so I'll pass orEmpty(). I still need to confirm two things. First, that these actions build the same routes the old helpers did. Second, what an empty paper code does to the route, since a blank path segment could fail to match. I'll also look for remaining callers of the old helpers before deleting them.

The retake and check-analysis button text should be defined once. I'll expose two RowScope label lambdas at 14.sp so paired buttons render matching text. This follows what ChapterResult is doing with its own title and retake label. There, the button that opens chapter-dialog was wrongly labelled as the correct-answer button and now reads as retake.

A test should pin down several things:
- The result title for examSubType "offline", "all", another value, and a null exam, with the last two both giving the exam centre string.
- That a result screen opened on top of an "exam-center-exam" route pops three entries on both the arrow and the system back key.
- That another previous route follows the shorter path.
- That the retake and view-process buttons appear under the same conditions as before, including viewExamProcess == "Y" for the process button.
- That the buttons navigate to the same destinations as before.